Tapping the heart on a discover row does nothing today: the shared dispatcher of parameterless actions has no kind for a discover row's favourite click, so the tap never reaches the list's listener. The tap should hand the row's item on as a favourite click, so that users can favourite stores directly from the discover list. The dispatcher's class comment should also list what the new kinds mean.

The dispatcher switches on `kind`. Kind 5 sends the user back to the login screen with a rotate transition and finishes the activity. Kinds 13 and 17 open the notification settings, and kind 14 returns the height of `bottomNavMnu`. Nothing handles a discover row's heart, so the action built for that button falls through and the click is lost. I'll add kind 9. It casts `target` to `app.discover3.ItemViewHolder`, reads the item bound to the row through `holder.discover.item`, and passes it to `holder.adapter.listener`. The item can be null when the row is not bound yet, so I use `?.let` and skip the call in that case. That is better than throwing or passing null to the listener. Calling the adapter's existing listener keeps the favourite handling in one place. Building a separate click path in the holder would duplicate it.

I'll also update the class comment so it documents kind 9 as well as kind 18, the e-mail prompt's sent address. Whatever creates the heart's action with kind 9 probably still needs a check that it passes the holder as target. A test should check that kind 9 with a bound item calls the listener exactly once with that item, and that with no item it calls nothing.